The helper the home feature cards use to fill a TextView from a string resource plus format arguments lives under the name `TextFormatter` in app.core. That name hides the fact that it writes into a view; it reads like a pure string formatter. The helper should be known as `TextViewUtils` everywhere it is used, with call sites and rendered text otherwise unchanged.

Right now GoalProgressCard imports app.core.TextFormatter and calls TextFormatter.setFormattedText in three places. One sets the title with home_v2_dc_card_title_2855 and the formatted activation date. One sets the subtitle with home_v2_dc_card_subtitle_2902 and the current reward text. The last sets the title with home_v2_dc_card_title_2856, the remaining points and the next reward. The same call pattern shows up across many cards: BaseProgressCard, HealthCheckCard, QuestionnaireCard, VhrPartialRemainingCard, FeatureCardView, ActiveRewardsCard, FeatureCardTemplate and ScreenVaccinationCard. So this is a project-wide rename of the utility object, not a local fix.

I'm keeping the method name setFormattedText and its argument order: the target view, then the resource id, then the varargs. Only the owner changes, so this file needs a new import and three updated call qualifiers. I could leave a deprecated alias under the old name, but a clean rename is simpler and lets the compiler flag any caller I miss. Some files may refer to the helper without an explicit import, for example through a same-package or wildcard import, so I need to grep for every reference. Nothing changes at runtime. The existing card tests should still pass, and a check that each card's title and subtitle match the expected formatted strings is enough to confirm that.